Callers need a way to raise the use count of every deferred camera surface in a list as one step. If any surface in the list turns out to be closed, no counts should stay raised and the caller should get the closed-surface failure. The calendar sharing code also calls a warning-card composable that does not exist yet, and it needs an entry point to call.

The class ClockTimeZone only holds TimeZoneButton today, and that method throws because it is not written. Some code calls an incrementAll over a list of DeferrableSurface, in the manner of CameraX's DeferrableSurfaces.incrementAll, and nothing provides it. Calling incrementUseCount in a plain loop would leave the earlier surfaces with a raised count when a later one throws SurfaceClosedException, and that count would leak. So I count how many increments succeed. In the catch I call decrementUseCount on those in reverse order, then rethrow the same exception. The list is raw, so I cast each element. An empty list does nothing. If the first surface fails, nothing is rolled back.

CalendarSharingUi also calls a warning-card composable with a heading, a text, an action, a modifier and a composer. Its body is not known yet, so I add d as a stub that throws, like TimeZoneButton. A test should check rollback when the second of three surfaces is closed: the first surface's count returns to its prior value and the same exception reaches the caller.